The settings screen looks up its layout, fragment container, banner container, strings and premium icon by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the screen would then quietly inflate the wrong layout, miss the banner container or show the wrong text. I'd like this activity to refer to its resources by name so it keeps working as resources change, with no visible change in behaviour.

Right now `onCreate` calls `setContentView`, `transaction.replace`, `findViewById`, `getString` and `setIcon` with literal integers such as 2131558958 and 2131362140. The compiler cannot tie those literals to a resource. If the generated IDs shift, nothing fails at build time. At run time the activity may inflate another layout, put `SettingsFragment` into the wrong container, or get null back from `findViewById`. In the purchased branch, that null would crash on `setVisibility`.

The fix is to use the generated `R` class, so I import `com.dranoren.digitalsignaturemaker.R` and swap each literal for its named reference: `R.layout.settings_activity`, `R.id.settings`, `R.id.banner_container`, `R.string.premium_active_title`, `R.string.premium_active_summary` and `R.drawable.ic_premium_active`. I could instead keep the numbers and put them in named constants, but that only relabels the same fragility. Named references are checked by the compiler and follow resource changes on their own. Before I swap anything, I have to confirm that each number really matches the resource I'm naming it after. I also need to check that those resources exist under those names, particularly the two premium strings and the drawable, or the build breaks. The same banner ID is used in both branches, so both uses must change together.

The control flow stays as it is. The fragment is still added only when `bundle` is null, and the null check on `SettingsFragment.removeAdsPreference` stays. A test should confirm that the screen inflates and shows the settings fragment in its container. It should also confirm that the banner container is found and either receives a banner or is hidden, depending on purchase state, and that after recreation only one fragment is present.